The screen tests for the OA space flows build their intent extras and picked results the long way. Each time they create a HashMap and then call put once per key. The same three-line pattern shows up in several tests across the test classes, and some classes also keep private helpers of their own that are near copies of each other. This noise hides what each test is actually passing to a screen. Tests should be able to state their extras and results inline, as key/value pairs, using something shared by all of the screen tests. Behaviour should stay exactly the same.

Right now OASpaceTest builds three maps by hand. The first is the picked space type passed to result on OACreateSpaceActivity with request code 8990. The second is the extras for OASpaceSettingActivity. The third is the extras for OASpaceMemberActivity in approval mode. Each one is a new HashMap followed by two puts. The other test classes follow the same pattern. OAStaffTest and OAWorkTest each also keep a private space(Object...) that fills in space_id "88" and space_name "大福科技" and then copies varargs pairs. That helper is duplicated word for word.

The need is a single shared way to write a map from alternating key/value arguments. All these tests already take their rule and helpers from P11Screens: next and type are imported statically everywhere, and result in some. A static map(Object...) there fits that existing pattern better than a per-class helper or Collections helpers. Java 9 style Map.of is probably not available on this Android test setup, and it would also make an immutable map, which could matter if a helper adds to it later. So map should return a plain mutable HashMap, typed Map<String, Object>, because that is what open and result take. Moving space there as well removes the duplicates in the staff and work tests.

There are a few edge cases in map. An odd number of arguments is a caller mistake. A straightforward loop that steps by two would probably fail with an out-of-bounds error on the last key, and I think that is acceptable for test code. Keys are cast to String. Duplicate keys would just overwrite, the same as repeated puts did before. Insertion order never mattered, because the old code used HashMap too.

In this file the changes are to import map statically from P11Screens, drop the java.util.HashMap import, and replace the three put blocks with one-line map calls. Collections and Map are still used. No new test is needed here. The existing tests must pass unchanged, and that proves each map carries the same keys and values as before: for example, oa_space_type_code "12" still reaches the creation request, and oa_space_is_administrators stays the string "false".